When the user leaves the material tab and comes back after the tab host re-attaches it, pulling to refresh on that tab no longer works properly. The spinner can stay up because the refresh never reaches the sub-page that is actually on screen. The material tab should end a pull to refresh every time, whether or not it has been re-shown. Separately, the decision between equal-width and scrollable tabs should be based on the titles' real drawn width, so long title sets scroll instead of being squeezed.

Right now the pager's adapter is built on the activity's support fragment manager. The refresh handler picks the page to refresh as fragments.get(material_page.getCurrentItem()) and casts it to MainActivity.Refreshable. That only holds while fragments[i] is the page the pager really shows. When this fragment's view is rebuilt after the tab host re-attaches it, a new adapter is set, but the existing page fragment is probably reused, not the one in fragments[i]. refresh() then lands on a fragment that isn't on screen. The pull_layout it belongs to never gets onRefreshComplete, so the spinner hangs. Hanging nested pages off the activity's manager is also wrong in itself, because their lifecycle isn't tied to this fragment.

My fix is to build the adapter with getChildFragmentManager(). I will ask the adapter for the current page with instantiateItem(material_page, currentItem), which returns the fragment the pager already holds for that position, or creates it if none exists. I could instead keep the list in sync by hand, but that would duplicate the pager's own bookkeeping. The cast to Refreshable stays, on the understanding that every child implements it. The empty-list branch that just completes the refresh stays the same.

In checkTabScrollMode, paint.setTextSize(15) sets raw pixels, while the titles are drawn at 15sp. On dense screens this underestimates each width and picks equal-width tabs too often. I'll convert with TypedValue.applyDimension(COMPLEX_UNIT_SP, 15, …) and update the doc comment to match.

The test should click the material tab after the host re-attaches it. It then starts a refresh on pull_layout, pumps, and asserts the refresh has ended, then returns to tab 0 so the later checks still run.